The video player state should no longer carry subtitle cues on its content playback states, and it should no longer expose a content type. The reducer and tracking tests still check both. They need to match the slimmer state so the test suite builds and only checks behaviour the player still supports.

In `VideoPlayerStateReducerTest`, the test `subtitleCuesGoOnlyToContentStates` builds a `Cue` and checks three things: `SubtitleCuesChanged` stores the cues on `Content.Seeking`, a `PlayerStateChange(2, false)` carries them over into `Content.Buffering`, and `Ad.Playing` ignores them. In `VideoPlayerTrackingReducerTest`, the flow asserts `AmaliaVideoContentType.VIDEO` on `player.state.contentType` right after the `ALL_ADS_COMPLETED` ad event. Both checks depend on state that is going away, so neither can stay as written.

Rewriting the subtitle test to expect no cues would not work, because the action and the cue-bearing constructors probably no longer exist. The test goes entirely, and the `Cue` import goes with it. In the tracking test I drop only the content-type assertion and its import. The pause and play calls after `ALL_ADS_COMPLETED` stay, so that flow is still exercised. I still need to check that no other test passes cues into `Content` states. The remaining pause tests should keep pinning that `Content.Seeking`, `Content.Completed` and `Inactive.Unstarted` ignore `Pause`.